The commerce name search query interfaces expose almost nothing today. A search result node only gives its GraphQL object type, so callers cannot read the matched entity's name, id or profile picture through the interface. They need those fields to show search results without casting to the concrete models.

Right now ThreadQueriesInterfaces$CommerceNameSearchQuery$SearchResults$Nodes extends GraphQLPersistableNode and declares only getGraphQLObjectType(). The query selects more than that for each node, but none of it is reachable through the interface. The parent interfaces are in the same state: the query has no accessor for search results, and the results have none for nodes. I am filling out the whole chain together. The query gets a nullable getSearchResults(), the results get getNodes() returning an ImmutableList of nodes, and each node gets getName(), getId() and getProfilePicture() typed to its own nested ProfilePicture interface.

I mark all three node getters @Nullable, because the server can omit any of them. I also need to bring in the javax.annotation.Nullable import. The concrete models probably already have matching methods, but I still need to check that their return types fit these declarations, including the profile picture model and its interface, which also needs a look. A test should build a node and read name, id and profile picture through the interface, both when they are present and when they are absent.